The ensemble forecast compute reports success even when member computes fail. If a member's future throws, the exception is only printed to the console, and the compute still returns true, so callers and users believe the run succeeded. Recomputing on the same object can also pile up stale members and futures from the previous run. The progress bar misbehaves too, because per-model progress reports a raw count instead of the scaled value that the regular progress path uses. The compute should report failure honestly, start each run clean, and show consistent progress.

Today the compute method calls setupCompute, builds one member compute per ensemble member, and submits them to the executor. It then blocks on each future in submission order. If a future throws InterruptedException or ExecutionException, the handler prints a line and does nothing else, so success stays true. The method then ends with an unconditional return true, which throws away even the failures detected by the per-member error-message pass. The outcome the caller sees says nothing about what actually happened.

The fix is to treat a thrown future as a failure. I will record the exception text through addComputeErrorMessage so it reaches the compute messages and not only stdout, set success to false, and return success at the end. A null result still does not count as failure, and I keep that. I will update the comment above the loop to describe the new exception handling.

For reuse, _computes and _futures are fields that persist across calls. I clear both right after setupCompute and before building the members, so a second compute does not wait on old futures or count old members. _futures may be touched from more than one thread, so I wrap it in a synchronized list as a cheap guard. The loop still indexes it by size, but it is filled before that loop runs, so the guard is mainly about visibility and any stray additions.

incrementModelProgress sets _lastProgress straight into setModelProgress, while incrementProgress scales it. I apply _factor and cast to int, so model progress uses the same range. Rounding down with the cast is fine for a progress display.

Tests should cover three things. A member future that throws should make compute return false and add an error message. Two computes in a row should process only the current members. Model progress after N increments should equal N times the factor, truncated.